The first page number for paged lists is written as a bare literal 1 in many view models, including the toolkit detail screen. Each copy can drift on its own. The start page should come from one shared definition, so that every list starts and resets from the same value.

In ToolKitDetailVM, pageIndex is a private var that starts at the literal 1. The same magic number turns up in other view models. It is used to initialise and reset pageIndex or pageNum, and to tell a first-page REFRESH from an APPEND through checks like page == 1 or page > 1. Because nothing ties these copies together, changing the paging base in one place would quietly desynchronise the refresh and append logic elsewhere. I'm referencing the shared MagicConstants.INIT_PAGE_NUMBER from com.melreto.base.cons rather than adding a companion constant in each class, which would just recreate the duplication.

Here the only change is the initial value of pageIndex plus the import. The other view models need the same swap, including their comparisons. PolicyVM's PageBody(1, 10) constructor argument probably still needs a look. The constant must be 1 so behaviour stays identical. A test should pin down that a fresh ToolKitDetailVM requests the first page with that value.